The repair/maintenance order list fragment does not build. It calls RecyclerView through the unclear methods `a(...)` and `d()` where it means to add and clear scroll listeners. It also implements an adapter callback interface whose type and method names no longer match what `MROrderListAdapter` probably declares. The fragment should compile again and keep its current behaviour: pull-to-refresh coordination while scrolling, the assign and change actions, previous/next paging, and listener cleanup on detach.

Right now `MROrderListFragment` registers its scroll listener with `mRecyclerView.a(...)` and tears it down in `onDetach` with `mRecyclerView.d()`. Neither name is clear, and they are not the RecyclerView calls I want. It also builds an anonymous `MROrderListAdapter.OnOrderClickListener` with `onReassignClick`, `onPrePageClick` and `onNextPageClick`. The adapter's listener contract is probably now `OrderActionListener`, with `onChangeClick`, `onPreviousPage` and `onNextPage`, so these overrides no longer bind to anything.

The fix is to call RecyclerView's real `addOnScrollListener` and `clearOnScrollListeners`, and to implement the interface under the names the adapter expects. I want to keep every callback body exactly as it is. Assign and change both open `ServicerAssignOrderActivity.startAssign` with the order id. Paging sets `page` and calls `loadOrders()`. In `onDetach`, `countListener` is still nulled before the listeners are cleared. `onAssignClick` keeps its name. I am renaming, not reworking the paging logic or the scroll heuristic.

The sibling fragments need the same treatment. `ReceiveOrderListFragment` and `MountOrderListFragment` also call `d()` on their RecyclerView, and `ReceiveOrderListFragment` registers its scroll listener through `a(...)`. I will update them together so the whole order-list area builds at once. I still need to check that no other implementer of the adapter's listener is left on the old method names. A test should confirm four things: the fragment compiles against the adapter interface; a scroll listener is attached after setup; the change action launches the assign screen with the right id; and previous/next set the page and trigger a load.